The theme store screen is written against support-library names that are unclear: the activity extends `d_2`, implements `t.a_2`, and calls methods named `a(...)` and `b(...)`. Its three loader callbacks are all overloads of `a`. Nobody can tell from reading it which call starts the theme loader, which one forces a reload, or which callback clears the list. I want this screen expressed in the support library's normal, documented activity, action bar and loader API. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the standard library like the rest of the app.

Today the activity extends `d_2` and implements `t.a_2<List<Theme>>`. It imports `t`, `i` and `d_2` from the support packages. In `onCreate` it calls `a(toolbar)`, then `b()` to get an action bar, and then `a(false)` on that bar. It starts the theme loader with `getSupportLoaderManager().a(1, null, ...)`. That call happens either inside the country-discovery callback or directly, depending on the branch. `onClickReload` calls `.b(1, null, ...)` instead. The three loader callbacks are all named `a` and are told apart only by their parameter lists. From context, these match setting the toolbar as the support action bar, fetching it, and hiding its title. They also match `initLoader` versus `restartLoader`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The names themselves say none of this, and that is the whole problem.

The distinction I care most about is `a` versus `b` on the loader manager. `initLoader` reuses an existing loader with id 1 and its cached result. `restartLoader` throws that away and loads again, which is what the reload button needs after a failure. If I map these the wrong way round, the first open would restart needlessly, or the reload would silently redeliver stale data. So `onCreate` gets `initLoader` on both paths, including the one inside `discoverCountry` that passes `ThemeStoreActivity.this`. `onClickReload` gets `restartLoader`, keeping id 1 everywhere. The callbacks map by signature. The one returning a loader becomes `onCreateLoader` and still returns `ThemeListLoader`. The one with data becomes `onLoadFinished` and keeps appending the default theme. The one-argument version becomes `onLoaderReset` and still clears the adapter.

I could leave the names alone and add comments. But comments don't make `@Override` check anything meaningful. They also leave the class tied to those names, which still need to resolve. Switching only the imports isn't possible either, because the superclass, the interface, the `Loader` type in the callback signatures and the method names all have to agree. That means `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `android.support.v4.content.Loader` and `android.support.v7.app.ActionBar` all change together in this one file.

The same unclear names appear in other activities. The memory cleaner, the launcher activity and the web view activity use the same activity and loader names. They also use Glide listener callbacks, fragment manager calls, `LocalBroadcastManager`, Snackbar and Facebook app-link calls. Those get converted alongside this one so that nothing still refers to the old names. Other files probably need the same look, and I'll search the project for any remaining imports of `android.support.v7.a`, `android.support.v4.b` and `android.support.v4.app.t`.

A test should pin down the behaviour, not the names. Opening the screen should start exactly one loader with id 1 and should not restart an existing one. Tapping reload should show the progress bar, hide the reload button, and force a fresh load with id 1. A finished load should still end with the bundled default theme appended to the list. A loader reset should empty the adapter. The toolbar should act as the action bar with its title hidden.